FactorySupplier no longer lines up with the lifecycle library the project now builds against: in that library the view-model factory type the callers expect is androidx.lifecycle.n0_2.b_2, not ViewModelProvider.Factory. The supplier needs to hand back that type so MelraNoFragment's view models are built again.

Today FactorySupplier implements () -> ViewModelProvider.Factory. It calls holder.argsProvider.invoke(holder) and casts the result to ViewModelProvider.Factory. The lifecycle dependency we now compile against exposes its factory interface as n0_2.b_2, though why it is named that way is unclear. The old import no longer matches what consumers expect. The same kind of type renaming is happening across the project, for example in BaseAdNetwork, where CompletableSubject becomes st.b_2. So I am following that pattern rather than doing something unusual here.

I could write an adapter that wraps an old-style factory and implements b_2. But argsProvider should already return the library's own factory instance, so an adapter would only add indirection. Instead I swap the supertype, the return type, the cast and the comment to n0_2.b_2. The unchecked cast keeps its behaviour: anything that is not a b_2 throws. Whatever feeds argsProvider, and any caller typed as () -> ViewModelProvider.Factory, probably needs a look. A test should check two things: a b_2 returned by argsProvider comes back as the same instance, and any other value raises ClassCastException.